The key store class names several local key variables exactly like their type, `LunaKey`. Readers cannot easily tell whether `LunaKey.something(...)` calls a static method on the class or a method on the local variable, and it trips linters and IDE warnings. In the branch that re-stores an existing entry, the array holding the entry's current certificates is named as if it held the new ones. I want these names to follow normal Java conventions and say what they hold, so the set, load, store and delete paths are easier to read and review. Behaviour must not change.

In `engineSetKeyEntry`, the entry-reading method, `engineStore` and the deleted-entries loop, the local key variable is named `LunaKey`, the same as its class. Java lets a variable obscure a type name, so in those scopes every `LunaKey.x` refers to the variable. That includes `LunaKey.importPkcs8Key(...)` in the set path and `LunaKey.openKeyByBytes(keyBytes)` in the load path. Both run while the variable is still null. They can only work if those methods are static, so they are probably static, and Java is calling them through a null instance reference. The code runs, but it reads as if it dereferences a null key, and that is the confusion I want gone.

I'll rename the variable to `lunaKey` in every one of those scopes. The two static calls then resolve to the class `LunaKey`, which is the natural reading and means the same thing at runtime, assuming they are static as the null receiver suggests. I'll check their declarations to confirm. If either were an instance method, the current code would already throw when reached, so the rename couldn't make it worse, but I'd rather know. Every other use becomes `lunaKey`: `getKeyBytes`, `getKeyClass`, `setLabel`, `getHandle`, `deleteFromToken`, the null checks, and the arguments to `KeyStoreEntry`'s constructor and `update`.

I considered keeping the variable name and qualifying the static calls with the full package name instead. That fixes only the two calls, leaves the unconventional capitalised local in place, and keeps the warnings. Renaming is simpler and matches how the rest of Java code names locals.

The second rename is in the branch that re-stores the same key under its own alias. There, `existingEntry.getCertificates()` is stored in a variable called `newCerts`, but it holds the certificates already attached to the old entry. The code compares them against the incoming `chain` when a chain is given and destroys them all when it is null. Calling them `oldCerts` in both branches makes the destroy-if-not-in-new-chain logic read correctly. The loops, the `differentCert` check and the `destroy()` calls stay as they are.

I have to catch every occurrence in each scope. A missed capitalised `LunaKey.getKeyBytes()` after the rename would not fail to compile in a helpful way. It would compile as a call to whatever static member of that name the class has, or fail confusingly. So I'll compile and then search each method for leftover `LunaKey.` uses that aren't intended static calls. The loop over `deletedEntries` and `engineStore` each declare their own local, so each is renamed independently. No other file refers to these locals.

Since behaviour must be unchanged, existing tests should pass as-is. The ones that matter most here cover the paths that touch the renamed names. A test should set a key entry from a PBE key, from a plain secret key and from a foreign `PrivateKey`, so the import goes through the static call. It should load a store containing key entries, which goes through `openKeyByBytes`, and store modified entries to check labels and handles are written. It should re-store the same key under its alias, both with a chain that drops one old certificate and with a null chain, and confirm only the expected certificates are destroyed. Finally, it should delete an unmodified entry and confirm its key is removed from the token.